The click-throttle helper in CommonUtils is named as if it detects a fast double click, but it returns true when a click may go ahead. Every picker call site reads backwards as a result. The helper should have a name that says what it returns, so callers and comments no longer invite an inverted-logic mistake.

CommonUtils keeps a static lastClickTime. The helper returns false when less than MIN_CLICK_INTERVAL has passed since the last accepted click. Otherwise it records the new time and returns true, so true means "allowed". The name isFastDoubleClick suggests the opposite. In this fragment, two brace-less ifs guard the chained ImagePicker calls, and at first glance they look like they open the picker only on a double click. The comment explaining that only makes sense because the name misleads. I could instead invert the return value to fit the name, but then every caller would need a negation. That changes behaviour in several places for no gain. Renaming keeps the logic exactly as it is and fixes how it reads.

The rename has to reach every caller, or the build breaks. That means both sites in this fragment plus the other picker screens: Activitywanshanziliao, FragmentJIchuZiliao, FragmentPeopleZiliao and FragmentAddPicture. I'll also update the comments that name the helper, including the doc on ProfileTest.openPicker. The behaviour stays the same, so the existing test that sleeps before tapping should still pass. It should keep pinning down that one tap opens the picker and that a second tap within the interval does not.